This file in the com.alvario.easyview package imports several classes it never uses: PageTurnEffect, TaskQueue, ActionHub, LineDrawer, WorkQueue and TouchAction. They clutter the import block, draw "unused import" warnings and make it harder to see what the class really depends on. They should go, with no change in behaviour.

The import block pulls in app.reader.settings.PageTurnEffect, work.TaskQueue, core.ActionHub, core.LineDrawer, support.WorkQueue and app.viewer.option.TouchAction. I believe none of them is referenced in the file body any longer; I still need to confirm that by searching the whole file for each simple name. TouchAction deserves extra care, because TouchAction2 stays imported from the same package and a careless search would match it. I am keeping TaskRunner, FileProcessor, ReaderHelper and the other imports next to these.

I am only deleting the import lines. I am not turning them into wildcard imports, because that would hide the class's real dependencies and could cause name clashes across the many packages this file draws from. Removing the PageTurnEffect import leaves a stray blank line near the top, which does no harm. There is no runtime behaviour to test. The check is that the project still compiles and the lint warnings for these imports are gone. Other files may have related cleanup, and the classes themselves stay in place.